SoundboardService hard-codes bare integers for its audio stream type and its focus-request kind. A reader has to look up what `2` and `3` mean. These should read as the platform's named values so the intent is clear and the code is easier to review. Behaviour must stay exactly the same: the same stream and the same transient, duckable focus request on every API level.

Right now `getStreamType()` returns the literal 2. The focus code passes the literal 3 in two places. One is to `AudioFocusRequest.Builder` when the request is built lazily for API 26 and above. The other is to `focusManager.requestFocus` on older releases. In the Android framework, 2 is `AudioManager.STREAM_RING` and 3 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll swap each literal for the matching `AudioManager` constant and add the `android.media.AudioManager` import. These are compile-time constants with identical values, so the compiled behaviour doesn't change. The 3 has to change at both call sites. That way the pre-26 and post-26 paths visibly request the same focus kind, and a grep for the constant finds both. Whether STREAM_RING is really the right stream for a soundboard is a separate question, and I won't change it here. No new test is needed beyond a check that the values still match: the stream type returned is still `STREAM_RING`, and the focus request built on API 26+ still carries `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`.